The Robolectric test classes each carry their own copies of the same scaffolding. That covers logging in through the presenter, resetting the event bus and the app's static user state, collecting posted events, clicking and confirming dialogs, reading text, waiting for toasts, faking a GPS fix, calling the stub server's API, and opening a page from the user centre. The copies have started to drift, and each new test file adds another one. The shared helpers should live in the common test base, and the ride/order tests should read as what they check rather than as setup. Test behaviour must stay the same.

Right now the ride/order test class builds its own world in a @Before method. It clears EventBus's static defaultInstance by reflection and replaces AppCommon.user_config and AppCommon.userTemp with fresh objects. It registers itself on the bus with a @Subscribe method that appends to a list, then drives LoginPresenter with an anonymous LoginView until the login finishes, the config has arrived and isok is 1. Near the bottom it keeps private helpers for clicking, confirming the latest AlertDialog, reading text, checking the SimpleBackPage extra, scanning the posted list, waiting for a toast, pulling items out of a BaseRecyclerAdapter, and opening a page from UserActivity. The map and wallet test classes carry near-copies of much of this. MapTest has its own start override that records controllers and an @After that tears them down in reverse order. It also re-enables ButterKnife's debounce flag, because an earlier test can leave that flag off.

The root cause is that "a fresh process" is a cross-cutting concern, and it has been solved once per class. When one copy gains a fix, such as the debounce reset or destroying the screens, the others miss it. So I'm moving all of this into AppTestBase. It already owns the stub server and the app, and now also gets the list of screens start() built, so every test ends with them destroyed. The event collector becomes a small object returned by listen(). It exposes posted, count(action) and has(action) as a Callable for waitFor. I prefer that to a test class registering itself on the bus, because a test can hold several collectors and no longer needs a @Subscribe method of its own. loginByPresenter() takes over the presenter login and its wait condition, and the seeded phone number becomes a TEL constant. I'm keeping the literal in this file's assertion for now, since it's the expected value.

The other repeated fragments go into the base as well. type(activity, id, text) replaces the TextView casts, and text(view) replaces getText().toString(). start(MainActivity.class) replaces building an Intent by hand. simulate(location(lat, lng)) replaces the six-line Location setup. It must still set the time and elapsed-realtime nanos, or the location shadow may treat the fix as stale. idle() replaces the main-looper idle call, and post(action, contents) replaces building and posting an EventAction. api(...) replaces the hand-built ordercannel URL with its MD5 Checkcode. I'll pass null as the first argument here, since this caller only needs the request made and not its answer; I still need to confirm how api treats that null. The old open helper becomes fromUserCentre, so the name says where the page is opened from.

One edge case is pushMessagesBecomeTheEventsTheirTypeNames. It clears the list before dispatching and expects exactly two events in order. So posted must stay a plain ordered list that the test can clear, and has() must read it live, not a snapshot. Negative checks such as "no Order_PayOk after a failed Alipay check" turn into count(...) > 0 being false, which keeps the meaning.

Since start() now records controllers in the base, closing activities after each test applies here too. The order and comment tests open several screens in a row, so I'll watch for teardown touching ones that are already finishing. The destroy loop skips any already destroyed. MapTest and the wallet tests have to drop their duplicates at the same time, or they'll clash with the inherited helpers.

The tests themselves should pin down what they already do, with the same assertions, toasts and event checks, now on shared helpers. If anything changes outcome, that points to state leaking between tests, which the shared setup is meant to stop.